The home screen presenter opens several screens through activity classes in scattered packages: PrimaryActivity, TertiaryActivity, QuaternaryActivity and a CategoryActivity addressed by its full package path. These screens now live under the app's own com.file.manager.houdeveloper.ui.category tree as the picture, memory, storage and bottom-category screens. The presenter should launch those screens. The gallery, video, document and audio entries must keep picking their category through the "INDEX" extra. Until the presenter is updated, the home buttons point at classes that no longer match the project layout, so navigation from home breaks.

Right now HomePresenter builds each Intent against a class from an unrelated package. openPrimaryScreen targets main.home.ui.primary.PrimaryActivity and openTertiaryScreen targets extra.tools.ui.tertiary.TertiaryActivity, both imported. openQuaternaryScreen names more.screen.quaternary.QuaternaryActivity inline. The four category openers name library.files.category.ui.CategoryActivity inline and pass "INDEX" values of 2, 6, 5 and 4. The binding classes for CategoryBottomActivity, MemoryActivity, StorageActivity and PictureActivity are dropping their imports of the old packages, so those activities now share a package with their bindings under the houdeveloper namespace. DirectoryPresenter and PictureDirLoader are likewise moving to PictureDirActivity and PictureDetailActivity in the picture subpackage. The presenter is one of the last places still pointing at the old locations.

I'll map each opener to its screen. Primary goes to PictureActivity, tertiary to MemoryActivity and quaternary to StorageActivity. All four category openers go to CategoryBottomActivity, whose binding is now typed on CategoryBottomActivity itself rather than on a CategoryActivity. I'll import the four classes at the top rather than keep fully qualified names inline. That matches how the other presenters reference their targets and gets rid of the mixed style. The old TertiaryActivity and PrimaryActivity imports go away. The MusicActivity import and the RxJava imports are not affected by this move, so they stay.

The method names openPrimaryScreen, openTertiaryScreen and openQuaternaryScreen stay as they are. Callers in the home view probably bind to them, and renaming them would widen the change for no gain. The "INDEX" extras keep their current values. The comment still says CategoryActivity reads INDEX. I need to confirm that CategoryBottomActivity reads the same key and maps 2, 4, 5 and 6 to gallery, audio, document and video. If it doesn't, those buttons will open the wrong tab or a default one. I also need to check that each new activity is declared in the manifest under its new package, or startActivity will throw.

A test should launch each opener against a mocked Context and assert the component class of the started Intent. It should also check that the category openers carry INDEX 2, 6, 5 and 4 respectively, and that the primary, tertiary and quaternary intents carry no extras.